The screen classes that MenuCanvas drives are hard to read and to maintain. HelpScreen, the disclaimer screen and ModeSelectionPage expose their methods and fields as single letters: a(), a(Graphics), a(int), a(int, int), b(int), fields a and b, and a back-reference called GC. That makes the canvas's dispatch code in paint, key handling and pointer handling opaque, and it is easy to mix up width with height or one overload with another. Aboutscreen already uses readable names. The other screens and their callers should use descriptive names too, and behaviour must stay exactly the same.

MenuCanvas keeps a state and forwards most events to the matching screen object. Aboutscreen already answers to paint(g), handleKey(keycode) and handlePointer(X, Y). HelpScreen and the disclaimer screen answer to a(g), a(keycode) and b(Y). ModePage answers to a() for layout, a(g), a(keycode) and a(X, Y). On pointer release, the canvas also reaches into HelpScreen and the disclaimer screen and reads their fields b and a to find the back icon in the bottom-right corner. It then sets the state through their GC reference. In HelpScreen, a holds screenHeight and b holds screenWidth, so the test "X > helpScreen.b - back width" is really a width check. The names hide that completely.

Nothing is broken. The problem is readability, and the fix is a plain rename. I'll use the vocabulary Aboutscreen already uses: paint, handleKey and handlePointer. Layout becomes init() and the drag handler becomes pointerDragged(y). In HelpScreen, a becomes height, b becomes width, and GC becomes menuCanvas everywhere. I'll rename the methods and fields in place rather than add readable wrappers around the old ones, because wrappers would leave two names for each thing. The renamed methods stay final and package-private. HelpScreen's fields keep their current visibility, since MenuCanvas still reads them directly.

The disclaimer screen also needs the rename, because this canvas will call disclaimerScreen.paint, handleKey, pointerDragged and the width, height and menuCanvas fields. I need to confirm that class ends up with exactly these names; otherwise the build fails. Aboutscreen's GC becomes menuCanvas too, to keep all the screens consistent. No caller here touches that field, but I should still search the project for any other use of GC or the one-letter members of these classes before I finish.

I have to map each overload carefully. In ModeSelectionPage, a() is init, a(Graphics) is paint, a(int) is handleKey, and a(int, int) is handlePointer. In HelpScreen, a(int) is handleKey and b(int) is the drag. The field swap is the subtle part. The canvas's back-icon test must compare X against width and Y against height, which matches what b and a hold today. Any slip there would quietly move the hit area. The comparisons stay strict greater-than against the screen size minus the back image size, as they are now. The state assignment also stays the same: it still goes to STATE_MENU through the screen's reference.

No behaviour should change, so a test should compare before and after. In each state, painting should produce the same output. Key codes -7, -1, -2 and -5 should have the same effects: back, scroll, selecting a mode, and starting a mode. A tap just inside and just outside the bottom-right back icon on the help and disclaimer screens should give the same results as now. Dragging on the help screen should still scroll, and the scroll should stay clamped. Compiling every class that uses these screens is the main check that no old name is left behind.